The imports in this collection UI test file are out of order. `app.mushroom.MushroomCollection` and `mushroom.identifier.app.awaiting` sit in the wrong places, apart from their neighbours. The import block should be sorted lexicographically, as the linter and IDE expect, so that lint stays quiet and future diffs stay small.

The import list in this test is almost sorted. Two entries break the order. `mushroom.identifier.app.awaiting` sits among the `app.*` imports. `app.mushroom.MushroomCollection` comes after it and just before `app.repository.ShortObjectInfoRepository`, when it belongs right after `app.collection.AddItemToCollectionUseCase` and before `app.network`. Both entries are probably leftovers from a hand edit. Nothing is missing and nothing is unused, so this is only reordering. No behaviour, symbol or dependency changes.

I move `MushroomCollection` up to its alphabetical slot in the `app.*` group. I move `awaiting` down into the `mushroom.identifier.app` group, between `appNavController` and `view.activity.main.MainActivity`. That slot is where ASCII ordering puts it, because the lowercase `awa` sorts after `app`. I could instead run the IDE's "optimize imports", but it might also collapse or reorder unrelated lines. A targeted move keeps the change small. No test needs adding: the file just has to compile, and its existing tests should run unchanged.